The WechatFacade interface no longer matches the share implementation it fronts. Its signatures declare the wrong result types for perform and startOperation, and an outdated accessor name for the capability policy. Java callers and implementers get type mismatches or have to cast. The interface should declare what the code actually produces and expects.

Today WechatFacade says perform is a suspend function whose continuation receives a WechatResult. It also says getCapabilityPolicy returns the CapabilityPolicy and startOperation returns an OperationOutcome. Around it, the share code has moved on. WechatShareGateway is getting real generic types on launch and launchSuspend. The converter now builds ChromeAction.ShareSession with an explicit empty string instead of relying on the defaulted constructor form. It also returns PreparedShareKey rather than SessionKey. To match, I type perform's continuation as Continuation<? super ChromeAction.ShareSession>, change startOperation's return type to LaunchResult, and rename the accessor to getResolver while it keeps returning CapabilityPolicy. I keep the listener as Function1<? super WechatResult, Unit>, so the started operation still reports a WechatResult.

These are binary- and source-breaking changes. Every implementation and every Java caller of getCapabilityPolicy, perform and startOperation needs a look and a matching update. I change the signatures rather than add overloads, because overloads would leave two contracts that disagree. A test should implement the interface and check three things: that perform's continuation receives a ShareSession, that startOperation returns a LaunchResult, and that the listener still receives the WechatResult.